The view-binding class for the start-error screen uses helper and listener types with opaque names (c_2, b_2, methods a) rather than the standard ButterKnife API. That makes it hard to read and maintain. It should use ButterKnife's own Utils, DebouncingOnClickListener and Unbinder methods, like the other binding classes.

Right now StartErrorActivity_ViewBinding finds download_tv through c_2.a and attaches an anonymous b_2 whose a(View) calls target.downloadClick(). It also overrides a single-letter a() as its unbind method. The names say nothing, and the Unbinder contract is unbind(), so the override depends on d.c types whose purpose is unclear. The sibling bindings (LocationModeFragment, GuardianFrag, WebViewFrag, VerificationActivity and others) are getting the same treatment. I want this file to match them.

I'm not wrapping anything new. I'm switching the lookup to Utils.findRequiredView with the same id and error text, and the listener to DebouncingOnClickListener with doClick. I'm also renaming the override to unbind(). The body of unbind, including the target-null check that makes a second call fail, stays as it is. Once every binding is converted, the d.c imports should be gone everywhere, which still needs a look. A test should check that clicking download_tv calls downloadClick(), and that a second unbind() fails.